The per-collector subscription slot is built on our own allocator base and an emit scope typed as a view holder, not on the coroutines library's shared flow. It does its own index bookkeeping that can drift from the library's. Collectors of our shared state should register, read and release through the library's shared flow slots, so replay and buffer trimming follow the library's rules. Existing behaviour must stay: a slot is claimed only once, and freeing it wakes suspended emitters.

Today SubscriptionAllocator extends AllocatorBase. Its claim casts the EmitSlot owner to ViewHolder and refuses when index is already non-negative. It then reads emitScope.nextIndex and lowers emitScope.minIndex itself when that index is smaller, so entries this collector has not read are kept. drainSlots reads the index first, resets index to -1 and slot to null, and returns emitScope.takeSlots(slotIndex). The waiter is held as a SlotWaiter. SharingContinuation is moving to SharedFlowImpl, FlowCollector and Job at the same time, so the slot has to match that owner type.

I will make the class extend AbstractSharedFlowSlot<SharedFlowImpl<?>> and implement allocateLocked and freeLocked. For the starting index I call SharedFlowImpl's updateNewCollectorIndexLocked. I expect it already keeps the minimum collector index, so I drop the hand-written minIndex adjustment rather than duplicate it against the library's state, but I need to confirm that in the library. freeLocked calls updateCollectorIndexLocked with the saved index and returns the continuations to resume. Both are internal, so from Java I have to use the mangled $kotlinx_coroutines_core names. The slot field becomes a plain Continuation. The -1 sentinel, the early false return, and reading the index before resetting it all stay the same.

Other code that still passes a ViewHolder or expects SlotWaiter needs a look. The override comments still name app.emit.AllocatorBase and should be corrected. A test should pin down four things. A second allocation of a claimed slot returns false. Freeing resets index to -1 and slot to null. A suspended emitter is resumed once the slowest collector frees its slot. Replayed values a new collector has not read are not dropped.